When the crystal container closes, it saves the crystal's state onto the held item by repeating the "make sure the item has an NBT tag, then fetch it" steps by hand. Another class already does the same thing. The container should reuse that logic so the two places cannot drift apart.

Right now func_75134_a calls super, then gets the held stack with player.func_70694_bm(). If func_77942_o reports no tag, it attaches a fresh NBTTagCompound. It then passes func_77978_p() to crystal.writeToNBT. The private static tag(ItemStack) helper in the `util` class does exactly this, so the two copies are duplicates. I'll drop the private modifier so the helper becomes package-visible, then call util.tag on the held stack. That lets the NBTTagCompound import go. I won't make the helper public, because package access is enough here, probably since both classes share a package. That still needs confirming.

Behaviour should not change. An untagged held stack still gets a new compound before the write, and a tagged one is written into its existing compound. Like before, nothing here guards against a missing held stack. A test should close the container with an untagged held stack and check that it ends up with a tag holding the crystal's data. It should also check that a stack which already has a tag keeps its unrelated keys.